The grid adapter that handles drag-to-reorder shortcuts is awkward to read and call. Two of its public methods have misspelled, capitalized names that do not say what they do: one unregisters the two broadcast receivers, and the other writes the current grid order back to the database. The doc comments repeat those odd names. A Bitmap parameter in the shortcut helper is named as if it held a URL. Tidy up the naming so that callers and readers can tell what each part does, and keep the behaviour exactly the same.

The adapter has a public method, Unregi, that unregisters both the receiver and shortcutReceiver from the context it was given. It has another public method, UpdataDatebase, that writes the grid order into the table through browserDao and returns early when browserDao is null. Neither name follows Java's lowerCamelCase convention, and both are misspelled. The constructor's Javadoc and a comment inside the constructor refer to these names, so the docs carry the same confusion. I want to rename them unregisterReceivers and updateDatabase, because those names say what the methods actually do. I also need to update the two comments that mention them, so the documentation still matches the code.

Both methods are public, so renaming them breaks every caller. Whatever currently calls Unregi, probably an activity's onDestroy, and whatever calls UpdataDatebase, probably after a drag ends, has to switch to the new names. I still need to search the project for those call sites before I finish. An alternative is to keep the old names as deprecated delegates, but this is app-internal code with no outside consumers that I know of, so a clean rename is simpler.

addShortcut takes a Bitmap named url and passes it as EXTRA_SHORTCUT_ICON. The name is misleading, especially next to the Uri parameter. Renaming it to icon is local to the method and changes nothing outside it. The icon-loading helper currently decodes into a throwaway local variable and returns it, and I can return the decode result directly. A null result from decodeByteArray still passes through unchanged, and the surrounding try/catch stays as it is.

In the delete path, mHidePosition is reset to -1, while its field initializer uses AdapterView.INVALID_POSITION. That constant is -1 in Android, so using it here changes no behaviour. It only makes the reset read the same way as the initial state, so nobody has to wonder whether -1 means something special.

None of this should change runtime behaviour. The documented contract of the unregister method still holds under its new name: a second call throws IllegalArgumentException because the receivers are already gone. The database method still returns without doing anything when no database is open. A test should check that calling unregisterReceivers once unregisters both receivers, and that a second call throws. It should check that updateDatabase with a null browserDao does nothing. It should also check that deleting an item leaves mHidePosition equal to AdapterView.INVALID_POSITION. Beyond that, the main check is that the project compiles once every caller uses the new method names.